In getOaid, the binder proxy for the OpenDeviceIdentifierService uses meaningless local names (obtain, obtain2, str), so a reader has to trace each Parcel to tell the request from the reply. Please give it names that say what each one holds, without changing behaviour.

Today getOaid obtains two Parcels and writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first. It calls transact with code 1 and reads the exception and then the string from the second. Any Throwable is swallowed, so the result stays null, and both parcels are recycled in the finally block. The names obtain, obtain2 and str hide which parcel goes out and which comes back. I'm renaming them to data, reply and oaid, and updating the comment that refers to str so it names oaid.

This is a rename only. The catch-all, the null default, the transaction code and the recycle order all stay as they are. I'm deliberately not reworking the error handling, because that would change what callers see. The OpenId proxy's getOpenId gets the same data/reply naming so the two read alike. Its finally-block return stays as it is. A test only needs to show that getOaid still returns the remote string on success and null when transact or readException throws.